After the restoration video result screen is stopped and started again, for example when the app goes to the background and comes back, the video no longer plays. The new player is left empty because the already-delivered result is not sent again. The restored screen should show and play the same result video as before.

When the fragment restarts, a fresh ExoPlayer is built, and the saved playWhenReady, window index and position are applied to it. The only place that loads media is the state collector, and it calls setMediaItem only when the player's timeline has no windows. The view model does not re-emit an unchanged state to the new player, so after a stop/start cycle the player has no media item at all. I'll remember the most recent videoUrl in a field each time the collector runs. Right after creating the player, if that URL is non-empty, I'll set a MediaItem built from it and call prepare.

I pass false for resetPosition so the seekTo already applied still holds. If a state does arrive later, the windowCount check skips a second load, so nothing is doubled. An empty URL leaves the player untouched. The sibling VideoResultFragment has the same flaw and needs the same fix. A test should move the fragment to CREATED and then RESUMED, confirm the player is a new instance, and check that its current media item URI matches the video.